The permission helper class carries Chinese-language doc comments on the class, on the field holding the visible phone-permission notice, and on several methods. They don't match the comment style of the rest of the codebase, and they partly repeat what the method names already say. I want these comments gone so the class reads consistently with the surrounding code, with no change in behaviour.

PermissionUtils has block comments on the class itself, on mPhoneAnnounceView, and on isOut48HourDisagreePermission, alertNecessaryPermisson and showInstalledAppDetails. Each restates what the code does: the 48-hour check returns true when the stored time is 0 or more than HOURS_48 has passed, alertNecessaryPermisson runs onConfirm only when PermissionHelper reports missing permissions and onConfirm is non-null, and showInstalledAppDetails returns early on a null activity. The comments add little beyond the code, and they are in a different language from what the team probably expects. I am deleting them outright rather than translating them. A translation would still only narrate the method bodies, and one comment would need care: the name alertNecessaryPermisson suggests a dialog, but the method only triggers the request. That mismatch is a naming question, not something to fix by adding comments.

Only comments change, so the bodies of checkPermission, the 48-hour logic, alertNecessaryPermisson and showInstalledAppDetails stay as they are, and so do mPhoneAnnounceView and HOURS_48. The same cleanup is probably being done in other files, and those need a matching look. No new test is needed. A successful build and the existing behaviour around permission requests should be enough to confirm nothing else moved.